Several test classes each carry their own copy of the helper that finds a shown TextView by its text, and the copies have drifted apart. The tests should share one lookup, so that a text means the same thing in every test.

In OrderWalletJobsTest, the private withText walks the view tree, skips anything not shown, and compares getText().toString() with equals. The other suites differ. LiveServerJobsTest's text checks isShown only on the node it is matching, so it descends into hidden groups. PostJobsTest's version never checks visibility and returns a plain View. MeetingJobsTest uses contentEquals. The differences are small but real, so one test can pass where another would fail on the same screen.

I am putting a single public withText in AppDriver. It prunes views that are not shown, matches with contentEquals and returns a TextView. Here, row then calls AppDriver.withText and climbs to the RecyclerView or AdapterView parent as before. The other suites switch to it too. For PostJobsTest this adds the visibility check. Its searches of a row, a tag group or a popup view probably still find a match, but a test that starts from a view that is not yet shown would now get null, so that needs a look. The tests should still find the same rows and buttons they did before.